Turning on the builder's second-frame option breaks search on camera frames, which never come with a second bitmap. With the option on and no second bitmap, processing should carry on normally. A second bitmap that is actually passed in should still be checked.

In `FaceSearchProcessor`, the second-frame block runs when `builder.isSecondFrameEnabled()` is true or when `secondBitmap` is non-null. So with the option on and a null `secondBitmap`, it calls `faceDetector().detectFaces(secondBitmap, 100)` with null. That is probably a crash or an empty result. An empty result sends the frame down the "no face detected" branch, so every camera frame is rejected. The option cannot mean "require a second frame", because camera callers never have one.

I could make a missing second bitmap count as a failure when the option is set, but that rejects every camera frame. Instead, the check should depend only on whether a second bitmap was supplied, and the comment should say the option alone checks nothing.

The tests should pin down three cases:
- A processor with the option on and a null second bitmap still gets as far as the threshold check. With `setThreshold(0.99f)` that is tip 5.
- A supplied second bitmap with no face still fails that check. It is expected as tip 8.
- With the option off, passing a second bitmap still triggers the check, so that path keeps working.